When a touched enemy chain settles, the update loop scores and clears it with its own inline copy of the scoring and reset logic. That logic is probably duplicated in the routine that removes touched enemies, so the two copies can drift apart. I want a single place to own chain scoring, the score label, the multiplier reset and clearing the touched state, with the same results players see today.

Today, once `Registry.sGameWorld.isTouched()` has held for `touchTime >= 0.1f`, the loop checks whether `mTouchedEnemy` has at least 2 entries. If it does, it places the score label at the last enemy's X and its Y plus 66, clamps X to 120..360, and colours the label from the first enemy's `getmType()`. It then calls `addMoneyToScoreCard` with the chain length, and `updateScore` with the chain length squared times `isX2` times `isX4`. After that it clears the chain, zeroes `touchTime`, resets both multipliers to 1 and calls `setTouched(false)`. `RemoveTouchedEnemy` probably does this same work. Keeping a second copy inline means a change to the formula or the clamp can land in one place and not the other. So I'll have the loop call `RemoveTouchedEnemy()` and keep only the `touchTime = 0` reset local.

Before I rely on it, I need to check that `RemoveTouchedEnemy` really matches the inline behaviour. It must keep the size-of-2 guard, so a single enemy is cleared without scoring, and use the same label offset, clamp, colour and score formula. It must also clear the chain, reset `isX2` and `isX4`, and call `setTouched(false)`. If any of these is missing, I add it there, not back in the loop. A test should confirm three things. A 5-enemy chain with an x2 and an x4 scores 5*5*2*4 = 200. A one-enemy chain scores nothing. After the timeout, the chain is empty, both multipliers are 1, the touched flag is false and `touchTime` is 0.